The double-checked singleton getters (MinutiaeEventBus among them) use `ScopeSet` calls with mismatched names: `enterSingleton`/`restore` in some files, `getInstance`/`enter` in others. Every getter should follow one enter/exit naming, so the generated pattern reads the same everywhere and is easy to grep.

In `MinutiaeEventBus`, the lazy getter gets `ScopeSet.get()` and calls `enterSingleton()`, which returns a byte of previous scopes. Inside a try it enters the `SingletonScope` thread stack and builds the instance. A finally then calls `restore(previousScopes)`. The pairing is sound: even when creation throws, the thread ends up outside singleton scope again. The trouble is the naming. Other getters use `getInstance()`/`enter()` for the same job, and "restore" does not read as the counterpart of "enter". So I rename the calls to `enterSingletonScope()` and `exitScope(previousScopes)`, which mirrors `SingletonScope.enterScope`/`exitScope`. I keep the saved-byte design rather than a parameterless exit, so nested entry still works.

I don't touch control flow or the try/finally nesting. The `ScopeSet` class itself probably needs the renamed methods. Every other caller of the old names must move together, including the `getInstance`/`enter` variants. A test should check that a throwing create leaves the scope byte unchanged and `instance` null.